Multi-touch erasing in EraseCutoutView misbehaves. The view tracks only its first pointer, but it reads that pointer's coordinates by passing the pointer id where MotionEvent expects a pointer index. Once other fingers join or lift, the stroke can jump to another finger's position or fail outright. Strokes should always follow the tracked finger, however many pointers are down.

Right now, when a pointer goes down and no pointer is active yet, the view stores its id in activePointerId. On both that down and each following move that passes the id-match guard, it reads coordinates with event.getX(activePointerId) and event.getY(activePointerId). MotionEvent.getX(int) takes a pointer index, not an id, and the two only match while pointers are numbered in order. If an earlier finger lifts, the tracked pointer keeps its id but its index moves. The read then returns another finger's coordinates, or an index that is out of range and probably throws. That feeds wrong values into downPoint, movePoint and lastTouchPoint, and so into the dx/dy slop check and the stroke.

The fix is to resolve the index with event.findPointerIndex(activePointerId) before every getX/getY call. The id-match guard and the rest of the flow stay as they are. findPointerIndex can return -1 if the id is missing. The move path already sits inside a try, and I still need to check what that try catches. The same id-as-index mistake shows up in FreeCutoutView and in LayerControlView's first- and second-pointer handling, so those get the same correction. A test should put two fingers down, lift the first, then move the second, and assert that lastTouchPoint follows the second finger's coordinates.